Posts with images sometimes upload wrong or incomplete. When several images are attached, they can share one temporary file name, so one photo's bytes can replace another's. A post whose "data" is empty, such as an image-only post, loses its images. Any field that fails to build is only logged, so the caller still sends a half-built body. Upload bodies should carry every image with its own bytes, should accept empty data, and should report failure instead of returning a partial entity. Separately, isValidUrl accepts any "http://" string without checking the URL pattern.

Today getEntity walks the keys of the post's "data" object and adds one part per field. It then writes each image to a file under external storage in "Obveria" so that a FileBody can point at it. The file is named "obveria_" plus System.currentTimeMillis(). Writing several small images in a loop easily lands within one millisecond, so later images overwrite earlier ones on disk. Every FileBody then probably points at the same last bytes. The fix is to give each image a file of its own. File.createTempFile in the folder, created first with mkdirs, guarantees a unique name. That is better than trying to make the timestamp unique, for example with a counter.

The empty-data failure has its own cause. JSONObject.names() returns null for {}, so keys.length() throws a NullPointerException. The generic catch swallows it, and the image loop after the field loop never runs. Guarding the loop with a null check lets the field loop add nothing and the images still be written. I will update the comment beside it so it no longer describes the failure.

The bigger behaviour change is error handling. All three catch blocks only print, so a ClassCastException from a badly typed time part, an encoding error, or a JSON error returns a partly filled MultipartEntity that the caller uploads as if it were whole. The method already declares throws JSONException. Rethrowing through that type keeps the signature intact and means callers need no new checked exception. A JSONException is rethrown as is. Other exceptions are wrapped with their toString as the message. Callers that call getEntity will now see this exception where before they got a partial entity, so how they react still needs a look. The Javadoc and the comment on the time parts must say the exception is passed on, not swallowed.

isValidUrl has a precedence slip. Because && binds tighter than ||, an http URL skips the pattern match entirely. Parenthesising the two contains checks makes the WEB_URL match apply to both schemes. The "http://" check does not cover https, so I keep the expression's form.

Tests should pin down three things. First, a post with three images whose byte contents differ must produce a body, written out with writeTo, that contains each image's bytes. Second, a data entry that cannot be built, such as one with a numeric value, must make getEntity throw JSONException. Third, a post with empty data plus one image must still produce a body containing that image.